The shared parent class of the feed's row holders has a vague, generic name that says little about what it is. It should be renamed to say more clearly that it is the base for item rows. Every holder that builds on it should keep working exactly as it does today.

EmojiGridHolder extends BaseHolder. In onReplyClick and onItemLongClick it assigns this to a local typed as BaseHolder so it can read the inherited callback and replyData. If the callback is non-null, it forwards the click, and on long-click it passes replyData together with its own commentData. The same pattern appears in TextContentHolder. ThreadContentViewHolder, WebContentHolder, ThreadFormHolder, ThreadFooterHolder2 and ThreadAuthorHolder also extend the base directly. All of them have to move to the new name together, or the build breaks.

Java has no type alias, so I can't keep the old name alongside the new one. A thin deprecated subclass would split the hierarchy in two. A plain rename of the parent plus every use of it is cleaner. The renamed class still needs to expose callback and replyData with the same visibility, and any other references to the old name probably still need a look.

Behaviour should not change. A test should pin down two things. First, a reply click with no callback attached is dropped silently. Second, a long-click calls onCommentLongClick with the holder's replyData and commentData.